The ad binders repeat an explicit cast to Activity right after checking `context is Activity` before reading `isFinishing`. The compiler flags these casts as redundant. The checks should read cleanly and not trigger the warning, and behaviour must stay exactly the same.

In the two `onComplete` callbacks of `CoachAdBinder`, the guard checks that `context` is null, or that it is an Activity and `(context as Activity).isFinishing`. If so, it returns before building the Bundle and navigating. The `is Activity` test already smart-casts `context` on the right side of the `&&`, so the cast adds nothing. The same pattern appears in `TrainingCampAdViews` and in `CourseAdViews`, where `val activity = context as Activity` sits inside an `if (context is Activity)` block. Other binders probably repeat it, so I will go through them all.

I will drop the cast and rely on the smart cast. A smart cast only compiles if `context` is stable, such as a local val or a captured read-only value, so the compiler will confirm that for me. The precedence of `||` and `&&` and the early return are left as they are. A test only needs to show that a finishing Activity still skips navigation and that a null context still returns early.